The port validator crashes on anything that isn't a plain integer, such as letters or a number too large for an int. It also accepts 0 and negative values. Non-numeric input should be rejected cleanly, and only ports from 1 to 65535 accepted. Empty input should still mean no port.

Right now `isValidPort` lets empty input through. For anything else it calls `Integer.parseInt` and returns `port <= 65535`. That has two problems. First, text like "abc", or digits too long for an int, makes `parseInt` throw `NumberFormatException`, so a typo crashes instead of failing validation. Second, the only bound is the upper one, so "0" and "-5" pass even though 0 means no port. I'll wrap the parse in a try/catch that returns false, and check `port > 0 && port <= 65535`. I'm keeping `parseInt` rather than pre-checking digits by hand, because it already handles overflow by throwing. Empty input still returns true.

The settings fragment has its own check that also used to throw. It needs to tolerate non-numeric text, and whether it should also reject 0 still needs a look. Tests should pin down these cases: "" and "8080" pass; "0", "-1", "70000", "abc" and an overflowing digit string all return false without throwing.